The SIM type page no longer builds against the libraries and shared UI it depends on. The eSIM SDK, the navigation request model, the header and loading components, the activity lookup and the activation settings have all changed their names or signatures, and the page still uses the old ones. Because of this, the shop flow is broken: choosing the SoEasy plan should open the SIM type page, and its eSIM tab should lead on to the eSIM destination. The page needs to compile again, be reachable from the shop's navigation graph, and behave as before, with that path covered by a test.

Today the SIM type screen is written against APIs that have moved on. It imports the eSIM manager and its factory from an `esim` package, but the SDK now publishes `ESimManager` and `ESimManagerFactory` under its own package. The screen builds `NavigationRequest` with `to`, `bundle` and `extras = navigationExtras()`. It calls `screenHeader` with `subTitle` and `loadingContent` with `loading`. It takes `findActivity()` as a non-null `Activity`, and it passes `ActivationManager.tokenFetcher()` to the factory. Each of these probably fails to compile now. The nav graph also expects a lower-case `simTypeScreen` composable and now types `onParentNavigate` as taking a `NavigationRequest`.

I'd rather fix the call sites than add shims that keep the old names alive. I'll import the SDK types under aliases (`EsimManager`, `EsimManagerFactory`), so the extension `Activity.getEsimManager()` and the `onEsimManagerCreated` callback keep their current signatures. The navigation request moves to `destinationId`, `args` and `navOptions = NavigationHelper.navOptions()`, while the bundle key `postLoginWebType` and the `ESIM_COMPATIBLE_DEVICES` value stay as they are. The factory's fourth argument becomes `ActivationManager.environment`. I still need to check that the factory really takes an environment in that position, and not some other token source.

`findActivity()` now appears to return a nullable value. I'm asserting non-null with `!!` inside the `Loading` branch. That is outside the try/catch in `getEsimManager`, so a context without an activity would crash there instead of being logged. In practice a composable inside an activity always has one, but it is worth noting. Only the `Loading` state creates a manager, and that stays unchanged. The rename to `simTypeScreen` has to match the nav graph's import, and any other callers of the old name need a look. The other files supply adapters for the tab row, the message text and the state's field names that the page relies on.

A test should drive the real flow. It enables the `EuiccManager` shadow so the device counts as eSIM-capable, selects SoEasy in the shop's plan view model, and waits for the SIM type page text. It then clicks the eSIM footer label and asserts that exactly one navigation request went out, with `destinationId` equal to the eSIM destination. That pins down both the reachability of the page and the new request field names.